The record screen's view binding class is moving out of the `databinding` package and is being renamed to `RecordBinding` in the `recording` package. The speech button observer still refers to the old class, so it no longer builds. It should build again, and the button should look the same as before: the disabled drawable while recording is resumed, the normal drawable otherwise, including when the state is null.

Today `RecordFragmentObserver` imports `databinding.RecordFragmentBinding` and reads `fragment.binding` as that type. The binding class now lives in the `recording` package as `RecordBinding`, so I need to switch the import and the local variable's type. The Kotlin `RecordFragment` aliases the new class back to its old name, and `ActionClickListener` already uses `RecordBinding`. Other Java users of the binding probably need the same update and still need a look.

While I'm in this observer, I'm restating the drawable choice in switch-map form. A null state maps to -1, `RESUMED` maps to 1, and every other state maps to 0. Only 1 selects `speech_button_disable`. The behaviour is unchanged: null and non-resumed states still get `speech_button`. I'm updating the comment to describe the mapping this way. A test should drive the record state through idle, resumed and paused, and a null state if it can, and assert which drawable `speechButton` shows in each case.